Endpoint paths such as the corpMessage message-list call are written as string literals inside each caller across the app, so the same relative URL is scattered and easy to get wrong. They should live in one shared place so a path changes in a single spot.

Utils.getChannelData builds an HttpInfoBean with the literal "i/api/corpMessage/queryMessageListAndUnreadMessage" and issues a GET with the token. ChannelDateBaseUtils, LoginPresenter, UserInfoPresenter, ContactUtils, the barcode scanner and the services all build an HttpInfoBean from their own literals, mostly for POST requests. Nothing ties a given path to its uses, so renaming or versioning an endpoint means hunting strings.

I'll move every path, plus the OAuth form templates in LoginPresenter, into a shared constants class in com.zennomex.hrms.constants. I'll reference them from each caller instead of keeping a per-class private constant, which would still leave the paths scattered. The values must stay byte-identical to today's literals. HttpInfoBean still receives a relative path, so request behaviour should not change. Here that means importing Constants and using URL_QUERY_MESSAGE_LIST_AND_UNREAD_MESSAGE. A check should confirm each constant equals the string it replaces. That matters most for the login forms, whose %s order must stay the same for String.format.